Disabling a time-slider ruler crashes when it has no slider attached. The holder can be built with a null slider, yet calling setEnabled on it fails. Such a ruler should accept being enabled or disabled like any other view, and report that state correctly.

CTimeSliderHolder overrides setEnabled. It calls super.setEnabled and then passes the flag to slider.setEnabled with no check. The constructor accepts a null slider, so a holder created as new CTimeSliderHolder(activity, null) throws a NullPointerException from setEnabled. That is the bug. I want the holder's own enabled state to be set every time, and the flag to reach the slider only when one exists. So super.setEnabled keeps running first, and the slider call goes inside a null check.

I could also refuse a null slider in the constructor. But the constructor already allows null, and callers probably depend on rulers that have no slider, so guarding here is the smaller change. Other methods that use slider may have the same problem. I'll check them, but this fix stays limited to setEnabled. In VideoRulesTest I'll add a test that builds a holder with a null slider, disables it, and asserts that isEnabled() returns false. That covers both that no exception is thrown and that the holder's own state still changes.